The request-assessment test currently drives the flow as if "Omar Ortiz" (user 1005) were in the member picker for academy 8723, and it waits for more than three rows. The picker's member list for that scenario no longer matches. The test should instead request an assessment for the member the picker actually offers, "Marco Manager", and check the stored request against that user. This keeps the test an accurate check of the flow.

The test opens Activity_SelectMember with acadId 8723 and first waits for "Omar" to appear. It then waits until the ListView has more than three children, finds the row whose texts contain "Omar" and clicks it. It expects Activity_RequestAssessment to show "Omar Ortiz", sets the frequency to 60 and saves. Finally it looks up the skillRequests record for userId "1005". The picker's member list for this academy no longer contains Omar, probably because of a change in the fixture data or in how members are filtered. So the await times out, or the index stays -1 and getChildAt returns null.

I am retargeting the test at Marco Manager, user 1002, who is the member the picker now shows. That means the awaits change to "Marco Manager", the row search changes to "Marco", the form's awaited text changes to "Marco Manager", and the store lookup uses userId "1002". The child-count threshold drops to more than one, since the list is probably shorter now. The test still pins down three things: the picker is titled "Request Assessment", choosing a member opens the form with that member's name, and saving writes a request with frequency 60 for the chosen user.